In the dating message list, tapping a user's row sometimes opens a detail page that belongs to someone else. It happens when a row view that was bound to a user with a self-detail page scrolls away and is reused for a user without one. That row keeps its old click behaviour, so tapping the second user opens the first user's page. A row for a user without a detail page should open nothing when tapped, whatever that view showed before. This matters because showing another person's profile is confusing in a dating context and erodes trust.

The adapter's bind step in DatingMessageFragment's MessageListAdapter checks whether the user has a self-detail page. If so, it puts a click listener on the row root (idml_rl_root), and that listener calls LinkNavigator.openLink with a LinkBvo built from getSelfDetailPage(). If the user has no page, nothing happens. RecyclerView reuses item views, so a row whose previous user had a page still has that user's listener after it is rebound. The listener captured the earlier user, so a tap opens the wrong profile.

The fix is to reset the row's state in the branch that handles users without a page. I'll add an else that sets the click listener on idml_rl_root to null. I could instead always set a listener that decides at click time. That would need the current item looked up by position, and the row would still look clickable when there is nothing to open. Clearing the listener also keeps the existing branch as it is and follows the usual rule that every bind must fully overwrite per-item state. I'll add a short comment saying why the else exists, so nobody removes it as dead code. One side effect to note: setOnClickListener(null) doesn't turn off clickability, so the row may still show a press effect. That's cosmetic and can stay.

Edge cases: a row bound the other way, first without a page and then with one, already works because the listener gets set. A freshly inflated row never had a listener. So the recycled case with a page followed by no page is the only one that needs the fix. Other per-user state bound in the same method may have the same reuse problem, and that still needs a look.

The test should reproduce the recycling directly. I'll make a host FragmentActivity and a RecyclerView with a LinearLayoutManager, then construct the adapter with the item_dating_message_list layout. Its data will be two RomeoUserInfoBvo items parsed from JSON, Rose with a selfDetailPage and Lily without one. I'll create one BGARecyclerViewHolder and bind it to position 0, then to position 1, then call performClick on its itemView. The assertion is that the application's shadow has no next started activity. That shows the stale listener no longer fires.